BeanObserver publishes its loading results to a MutableStateFlow through a two-argument conditional-update call that passes null as the expected value. That call reads awkwardly, and its meaning when null is passed is unclear. The no-content and error results should be published as plain value assignments, so the code reads as the standard Kotlin flow API.

In BeanObserver, the no-content branches (an empty converted list and a 204 status) and both error branches (a failed bean and a thrown exception) publish their result with updateState(null, result) on the loading state. Passing null as the first argument makes this look like a compare-and-set against an expected null, which hides what the call means. This probably needs a look: if it really compares against null, a non-null current state could make the update fail silently. What the code wants in every branch is an unconditional replacement of the current state with NoContentResult.INSTANCE or an ErrorResult3.

Other code is moving to the kotlinx.coroutines names, for example Flow.collect and FlowCollector in FlowCollectDelegate. So I'll use setValue on MutableStateFlow at all four sites rather than keep the two-argument form. The result objects, including the possibly null message from e.getMessage() or the load-failed string fallback, stay as they are. A test should check that a 204 response, an empty converted list, a failed bean and a thrown error each leave the expected result in viewModel.loadingState, even when the state already held a non-null value.